Response handlers take a plain `Response` in `onSuccess` and `onFailure`, so every handler has to downcast to the response type it expects. A mismatch shows up only at runtime. Handlers should declare the response type they accept and receive it already typed, so the compiler catches mistakes.

Today `MyTestResultListHandler2` extends the raw `ResponeHandler`. Its `onSuccess` and `onFailure` receive a `Response` and cast it to `MyTestResultListResponse` before calling `loadResults` or `rollbackPage`. Every sibling handler follows the same pattern, whether it handles `UserItem`, `UserInfo` or `CreateCircleCountModel`. A request wired to the wrong handler would compile, then throw a ClassCastException at runtime. `ResponeHandler` is probably being given a type parameter, and that is how the cast moves to compile time. Adding `instanceof` guards inside each handler would only hide the mismatch.

Here I parameterize with `MyTestResultListResponse` and narrow both override parameters to match. The existing casts become redundant but harmless, and I leave them so the bodies stay untouched. Every subclass and every call site that dispatches through the base class still needs a look, because raw usages would otherwise warn or fail to override. A test should confirm that a page result still reaches `loadResults` on success and `rollbackPage` on failure.